Walking through a query defined in the analysis, opened by name, via one of its fields (for example "req_clients.nom") is not covered by a test. I want the existing liaison test to check that such a field reference iterates over the executed query's rows in the query's own order.

The current test in HFLiaisonRequeteTest covers walking linked tables through a FieldRef. It checks the path text "commande.id_client\tclient.id_client.nom" and that the reference matches the table "Commande". Nothing covers a FieldRef whose prefix names a query rather than a table. That case is probably resolved differently: WDHF_Contexte.findTable would not return the query, so the cursor has to come from getQuery once the query is open. I'll extend the same test method rather than add a new one, reusing the Martin/Dupont client data and the nomsClients list.

The test should register a TableDefinition "REQ_CLIENTS" that carries a SELECT with ORDER BY NOM DESC. It should assert that findTable("req_clients", false) is null, so it is clear the name is not treated as a table. It then opens the query through getQuery, using a lowercase name, which also pins down case-insensitive lookup. Next it opens a cursor with new FieldRef("req_clients.nom").openCursor and loops with testParcours. It must assert "[Martin, Dupont]" so that the result shows the query's descending order and not the table's natural order.